On the photo wall posting screen, the "discard and go back?" confirmation does not work. Pressing the back key closes the screen straight away even though the dialog pops up. Choosing the first option, probably "stay" or "cancel", also closes the screen. Neither option dismisses the dialog. If an upload fails, the loading indicator stays on screen behind the error toast. The upload also keeps running after the screen is gone. Back and the dialog should behave as users expect: stay means stay, leave means leave. A failed upload should clear the spinner, and leaving should stop any upload still in progress.

Right now `onKeyDown` calls `showReturnDiolog()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. The default back handling probably finishes the activity, so the dialog flashes and the screen closes anyway. The fix is to return true once the dialog has been shown. Inside the dialog's `itemSelected`, both branches call `dialog.show()` on a dialog that is already visible, which looks like a slip for `dismiss()`. Button 0 also calls `finish()`, so both choices exit. I'll make button 0 only dismiss, and button 1 dismiss then finish. Dismissing before `finish()` also avoids leaving a window attached to a finishing activity.

In `upLoadImage`, the chain built from `FileUploadUtil.upLoadPhotoWallGetFileResultList` is subscribed and the result is thrown away. Nothing can cancel it, and if the user leaves mid-upload the subscriber can still call back into a destroyed activity. I'll keep the `Subscription` in a field and unsubscribe in a new `onDestroy` before `super.onDestroy()`. Tying cleanup to the lifecycle covers every way out, not just the dialog's leave path, so I don't need to unsubscribe at each exit.

The `onError` callback shows a toast built from `ThrowableUtil.throwableToAppErrorInfo` but never hides `mTbcProgressBar`. I'll dismiss it there, guarded against null in case the error arrives before the bar was created. The success path needs a look to confirm it already dismisses the bar.

Tests should check four things. Back shows the dialog and the activity is not finishing. Button 0 leaves the activity open with the dialog gone. Button 1 finishes it. A forced upload error hides the progress bar and shows the toast. Destroying the activity during an upload should leave the subscription unsubscribed.